The bus tracking screen's map setup names its initial marker position `sydney`. That name is a leftover from sample code and has nothing to do with this app. It misleads anyone reading the code. The variable should have a name that says what it actually holds, and behaviour must not change.

In the bus tracking fragment's map-ready setup, a LatLng called `sydney` is built at (0, 0). It places the child-named marker and moves the camera at zoom 16. It is then checked with `latitude == 0` to hide `mapHolder` and show `errorHolder`. The comment above it already says the marker only starts at (0, 0) and that getBusLocation reveals the map later. So the point is a placeholder starting position, and the name `sydney` suggests a real location that is never used. I'll rename it to `startPosition` everywhere in that block and leave the coordinates, zoom, marker options and the visibility check as they are.

The local is used only within that block, so nothing else needs updating. Other fragments are getting the same kind of cleanup with clearer names (adapter, dates, calendar item). Since this is a pure rename there is nothing new to test beyond compiling. Any existing check that the map stays hidden until a real location arrives should still pass as it is.